When visibility is enabled, the animated value never becomes visible. After the initial snap to zero, the enabled path tweens back to zero, so content that should fade or scale in stays hidden. The enabled path should animate to fully visible (one), and the class documentation should describe what both paths do.

In AnimatedVisibilityContinuation, the first run marks the state started and snaps the animatable to zero. The disabled paths then either end or tween 220 ms to zero. The enabled path tweens 260 ms with easing 5 when it comes right after the initial snap (label 2), or with easing 6 on a later start (label 5). Both of those calls pass 0.0f as the target to AnimatedValue.animateTo. That is the bug: an enabled value is pinned at zero, so the "show" animation is a no-op. The fix is to change the target in both enabled branches to 1.0f. I keep the duration, the easings, the labels and the suspension handling as they are, because only the endpoint is wrong.

I also update the inline comment and the class KDoc so they state the 260 ms tween to one and the 220 ms tween to zero. The disabled branches stay as they are. A test should check that an enabled first start ends at 1.0f, that an enabled later start ends at 1.0f, and that disabled runs still end at 0.0f.